The asset-card auto-generation form plugin has two casts that do nothing: one on the "orgid" custom parameter and one on the org-id-to-name map. They add noise and draw redundant-cast warnings. Please drop them so the code is cleaner, with behaviour unchanged.

In afterCreateNewData the plugin casts the result of getCustomParam("orgid") to String. Later it casts the result of a stream toMap collect over accountorgs to Map<String, String>. Both targets already have the declared types. getCustomParam probably infers its return type from the assignment target, though I still need to confirm its signature. The toMap key and value lambdas use getString, so the collector already yields Map<String, String>. If accountorgs is a typed collection of DynamicObject, that cast is a no-op and only produces a warning.

I am only deleting the casts. The StringUtil.isNotBlank guard, the Long.parseLong call and the (k1, k2) -> k1 merge function stay exactly as they are. Nothing else in the file needs to change. The risk is compilation: if accountorgs turns out to be a raw type, the map cast may still be needed, so I will check that the file compiles cleanly. A test only has to show that a numeric orgid still fills accountorgs, and that a repeated org id still keeps the first name.